The widget and notification tests are out of step with the app. The link notification test still checks a notification sound URI, which is no longer present from Android 8, where the notification channel carries those settings. The countdown test computes the time left with System.currentTimeMillis while the service reads another clock, so the day, hour and minute values can be off. WidgetTest also sets the next-game URL on its own. The tests should check what the app really produces on current Android and use the same clock as the service.

Today WidgetTest's setup sets MyApplicationVariables.nextGameUrl to the backend's next-game endpoint with a hard-coded key. The shared base class, AppTestBase, now sets nextGameUrl (built from MyApplicationVariables.appKey) and registerUrl in pointAppAtBackend, so the copy here is redundant and can drift. I'll remove it and let the base class own the URL.

The link notification test, linkNotificationWithoutPictureOrSound, asserts that n.sound ends with the defaultshort raw resource. From Android 8 the sound and lights set on the notification are cleared, and the channel holds those settings. So the sound check on the Notification object no longer shows what the user gets. What I can still pin down is the channel. I'll fetch the links channel, AppConfig.appKey + "_links_links", from the NotificationManager and assert that it shows lights with the R.color.noticonback colour. The test keeps its assertions that there is no picture and that DEFAULT_SOUND is not among the defaults. It no longer asserts the custom sound, so I'll rename it to linkNotificationWithoutPicture. The check that linkid stays empty when singlelinkbrowser is off does not change.

For the next-game widget, the test compares the wdays/whours fields against (kickOff - System.currentTimeMillis()) / 1000. The service reads the clock through android.text.format.Time. If the two clocks differ, left differs too, and a near-boundary value can round to a different day or hour. I'll build a Time, call setToNow, and use toMillis(true) so the test mirrors the service. This is better than loosening the comparison, which would hide real off-by-one errors. The kickOff expectation computed from the calendar stays as it is.